In paginated client lists that have item decoration turned on, a divider is drawn under every item, including the empty space kept at the bottom of the list. That stray line closes off empty space that is not a row. Dividers should appear only under real rows, and the trailing empty place should have none.

When itemDecorationEnabled is set, the fragment currently adds a plain vertical DividerItemDecoration. That decoration gives every child, the last one included, a bottom divider. The adapter's final item is probably the empty bottom holder, the one the test identifies as HOLDER_BOTTOM_EMPTY. So a line gets drawn beneath empty space, and that item's decorated bounds come out taller than the view itself. The stock decoration cannot skip particular positions. I would rather not write a custom decoration here, because the design library already has DividerItemDecorationWithInsets and its endInset skips trailing items. To keep the platform's look, I take the drawable from a DividerItemDecoration built for the context, return it from getDivider, and set endInset to 1 so only the last adapter item goes without a divider.

One edge case: this assumes the last item is always the empty one. That looks right for these adapters, but it is worth checking how endInset behaves when the list is empty. The test opens the purchase list and locates the RecyclerView whose adapter is PurchaseListAdapter. It then checks that the last child has the bottom-empty view type, and that its decorated bounds are exactly as tall as the view, meaning no inset was added.